In my dynamics list, tapping like and then having the list change before the server replies (a refresh, a load-more, or a deletion) can apply the like count to the wrong post. The count and liked state should land on the post that was actually tapped, and only its row should redraw.

In the like callback, a status of 100 is the only reply that changes the row. Right now the bean is fetched with dynamicsBeanAdapter.get(helper.getPosition()) and that row is redrawn with updateItem(helper.getPosition()). Whether the count goes up or down, however, is decided by item.getLikedTime(), which is the tapped item, while the count itself comes from fullBean.getLikedCount(). The position belongs to a recycled holder and is read when the reply arrives, not when the tap happens. If the list has shifted or the holder has been rebound in the meantime, a different post gets incremented or decremented and the wrong row redraws. Even when nothing moved, the code mixes two beans.

I will change the tapped item directly and look up its current index with dynamicsBeanAdapter.getAll().indexOf(item) for the redraw. If the item has been removed, indexOf gives -1, so I still need to check how updateItem handles that and guard it if needed. indexOf probably relies on equals; if DynamicsBean overrides equals by id, a reloaded copy could match instead, which is acceptable. A test should like a post, insert items above it before the callback fires, and check that only that post's count and row change.